Several UI tests check text sizes in sp by dividing getTextSize() by the display's scaledDensity, and each one repeats that arithmetic inline. The dialogs test has its own private helper for the same thing. One shared way to read a view's text size in sp is wanted, so the conversion is written once and every test reads the same way.

In the detail test I hold scaledDensity in a local and divide title.getTextSize() and description.getTextSize() by it, asserting 28 and 24 within 0.01. The plants and search tests do the same division inline against their activity's resources, giving 20 and 16. DialogsTest already has a private static sp(TextView) that divides by view.getResources().getDisplayMetrics().scaledDensity. That is the cleaner form, because it takes the density from the view itself and not from a separate context. I'll move that helper into the shared AppTest base as a static, package-level method, with a short comment that it returns the size in sp, the unit setTextSize(float) takes. Then I'll delete the private copy in DialogsTest.

Each test can then call sp(view), and the density local in the detail test goes away. The search test's EditText needs no cast, since EditText extends TextView. The expected values and the 0.01 tolerance stay as they are. These tests should go on pinning the same sizes: 28 and 24 on the detail screen, 20 on the grid tile title, and 16 in the search field.